Chat messages in the customer service list sometimes show up in the wrong order. Sorting goes by the date text, which does not always match real send time, and newly parsed chat infos are never sorted at all. Messages should appear oldest first, ordered by actual send time.

The comparator in CustomServiceList compares item1.getMes_Date() with item2.getMes_Date() as strings. That sorts lexically. So the result is only right if every date string has the same zero-padded format, and it ignores anything finer than the text shows. Each ChatMessage already carries a numeric timestamp through getTimeStamp(). Comparing those with Long.compare gives a true chronological ascending order, and it avoids the overflow that plain subtraction could hit. I keep the try/catch and the ascending direction, so callers that expect oldest first still get it.

The second problem is where chatInfos is built. After each chatInfo is appended, the list goes straight to ai.setChatInfos without sorting. I'll sort it with comparatorChat right after the add, so the stored list is always ordered. Sorting on every append costs some time, but lists are probably small. A test should feed messages whose date strings sort differently from their timestamps and check the final order. It should also cover equal timestamps, which keep their relative order because Collections.sort is stable.